The SeldeNex card detail screen still gets its date formats and its UTC zone from the old time.DateTimeUtils helper. The rest of the app now gets these from the shared time-zone configuration in app.config; the notice date ranges and the onboarding finish time already do. Please move this screen over too, so that all date formatting and zone handling comes from one place. The screen must behave exactly as before: validity texts, start-time labels, the timestamp sent with the NFC hash, and the server clock offset.

Right now the detail activity imports time.DateTimeUtils and uses two things from it. It uses its Formats holder for monthDay, monthDayYear, time, weekdayMonthDay and weekdayMonthDayYear. It uses utcZone in two places: to build the timestamp string for the NFC hash, and to read the local UTC clock before working out nanoOffset. Other code has already moved to the TimeZones object in app.config. Notice now calls TimeZones.DateFormats.numericDate, and onboarding uses TimeZones.vienna. This screen is one of the last places that keeps the old helper alive.

I could rename every DateTimeUtils call site to TimeZones. I would rather import app.config.TimeZones under the alias DateTimeUtils. Then the many call sites inside the nested when branches keep their prefix, and only the member names change: Formats becomes DateFormats and utcZone becomes utc. This keeps the change small and easy to review in a long file. I also considered importing DateFormats directly. That would still leave the two zone uses needing a separate reference, so the alias is simpler. The alias may confuse readers later, so a full rename could follow on its own.

The behaviour has to stay identical, so I need to check that each of the five formatters in TimeZones.DateFormats uses the same pattern and locale handling as the old Formats entries. Otherwise the validity texts would quietly change for users: "valid until" and "valid from", with and without the year, depending on isSameYear, and the twelfth label with today, tomorrow, weekday-month-day, or with the year. I still need to compare these one by one. The names match, but that does not prove the patterns match.

The hash timestamp is the most sensitive spot. The code calls ZonedDateTime.now(...).toString() and cuts it at "[UTC]". If utcZone was a region-style ZoneId named UTC and utc is ZoneOffset.UTC, or the other way round, the raw toString differs: one ends in "Z[UTC]" and the other in "Z". substringBefore returns the whole string when the marker is missing, so both forms should end up as the same "...Z" text. I still want to confirm that utc really is a UTC zone and not something like Vienna. If it were not UTC, both the hash and the server's check would break. The same applies to LocalDateTime.now(utc) in the offset calculation. A wrong zone there would shift nanoOffset by hours, and countdownTick would show a wrong countdown.

Beyond this file, time.DateTimeUtils probably still has other callers. Those have to move over before the helper can be removed, and that needs a project-wide search. I will not touch the hashing logic, the string resources, or the isSameYear branches. Only the source of the formats and the zone changes.

A test should cover the formatted output for a validity date in the current year and for one in another year, for both the valid and not-yet-valid paths. It should check that the start-time label matches the old strings for today, tomorrow, the same year, and a different year. It should check that the hash timestamp string has no zone suffix and ends in Z. It should also check that, given a fixed server time, nanoOffset comes out the same as it did with the old zone.